The volume dialog no longer builds against the reworked playback and media-route services. Those services now expose their active check and their listener registration differently, and the dialog still uses the old calls. While updating it, fix a real bug too. When a route disappears, the dialog is meant to drop every speaker entry with that address. Today, when two matching entries sit next to each other, one of them stays in the list and the volume dialog shows a speaker that is gone.

Three things in the dialog are out of step with the services. The active check goes through PlaybackService2.getInstance().isActive(), but the check is now called statically on PlaybackService2. The rest of the file already reads the group id that way, through PlaybackService2.getGroupId(). Registration in onCreate and removal in onDestroy use MediaRouteService's old add and remove listener methods, which have been renamed to route-listener forms. Other classes already implement MediaRouteService.RouteListener, so the interface this dialog implements probably needs a look as well.

The removal bug is in the runnable that prunes speakerEntries for a removed route. It walks forward by index and calls remove(i) on a match. The next element then shifts down into slot i, and the loop's i++ steps past it. So of two adjacent entries for the same address, the second survives. I could rewrite the loop to walk backwards, or use an iterator's remove or removeIf. The smallest fix that keeps the surrounding code intact is to step the index back as part of the removal. The list is then re-examined at the same position, and the bound check against size() still holds because size() is read on every pass.

A test should build speakerEntries with two consecutive entries matching the route address, plus one that does not match. After the route-removal path runs, only the non-matching entry should remain. A single match and an empty list should behave as before.